The click-listener file imports `IntRef` under the alias `o_2`, which says nothing about the type. It also pulls `SortOrderListener` from an oddly named `subscriptions2` package. Readers have to chase these names to understand the sort-mode dialog. The code should use the plain type name and the listener's proper package.

Today `FragmentClickListener` imports `kotlin.jvm.internal.Ref.IntRef` under the alias `o_2`. When it builds the sort-mode dialog for `SubscriptionsFragment`, it creates the holder with `o_2()`, and that holder is probably passed to `SortOrderListener`. The alias hides what the object is: a mutable int box that the dialog and listener share. The listener's package name `subscriptions2` is unclear too. `SortOrderListener` is being moved to `app.subscriptions`, and its constructor parameter is being retyped to `IntRef` there. This file must follow the package move or it will not compile.

I drop the alias rather than renaming it to something else, because the real type name is already descriptive. I change the import path to the new package. This is purely a renaming, and runtime behaviour should be identical. A compile check is the main test, plus a check that the sort-mode dialog still records and applies the chosen order. Other callers of the old package still need a look.